On the Customers screen, asking to view the details of a customer does not bring up anything useful. It should open the license-action dialog for the selected customer, the way other screens show details for their entities, so the customer's license activity can be reviewed from that screen.

CustomerListPanel extends AbstractGridViewPane and has getId and getSelectedCustomer, but no viewEntityDetails of its own. The base pane maps MainFrame's view-detail action to fActionViewDetail, which probably ends in a protected viewEntityDetails hook. Because this panel does not override that hook, the customer grid has no real details view. The fix is to override viewEntityDetails here. The override calls LicenseActionDialog.showDialog with this panel as the parent, null for the two middle arguments, getSelectedCustomer(), and false. This reuses the existing dialog rather than building a customer-only window. I still need to confirm what the two null arguments and the boolean mean.

One edge case is when no row is selected, so getSelectedCustomer returns null. I need to check whether the view-detail action is disabled in that state or whether showDialog accepts a null customer. A test should select a customer, trigger view-detail, and check that the dialog opens for that customer.